The rush-buy model stores its `id` and `timeLeft` as strings, but both are numeric values. Every caller that wants to compare ids or run a countdown from `timeLeft` has to parse text first, and a bad or empty value fails only at runtime. Sibling beans across the app store ids as strings too. We want the rush-buy bean to hold `id` and `timeLeft` as numbers, with its getters, setters and parcelling matching, so these values are handled the same way as the other numeric fields.

Today `RushBuyBean` holds `id` and `timeLeft` as `String`. Its accessors pass strings around, and its Parcelable code writes and reads them with `writeString`/`readString`. Meanwhile `currentTimeLeft` is already a `long` and is parcelled with `writeLong`. So the remaining time exists in two forms, and code that seeds the countdown probably parses `timeLeft` by hand. I'm making `id` and `timeLeft` `long`, along with their getters and setters. The same id change goes into the other beans that share this pattern, such as `SubscribeDataPostBean`, `WalletRecordResultBean.DataListBean` and `StoreListResultBean`.

I keep the field names and the order in `writeToParcel` and in the `Parcel` constructor the same, and swap only the primitive calls at the same positions. Every write has to match its read exactly, or each field after it gets misread. I chose a primitive `long` over a boxed `Long` to match `currentTimeLeft`. The catch is that a missing value now becomes 0 rather than null. Any caller that tested for null or an empty string needs another look.

Callers are the real work. Anything that calls `getId()` or `getTimeLeft()` expecting a String, concatenates them, puts them in a Bundle as strings, or calls `setId` with text will now fail to compile and needs fixing. JSON parsing also needs checking: if the server ever sends these as quoted strings or non-numeric text, the converter may reject them. A test should parcel a bean with non-zero `id` and `timeLeft` plus neighbouring string fields, read it back, and confirm every field matches.